The editor's compose helpers are hard to follow because the drawing, gesture, graphics-layer and restart logic they wire up lives in classes with opaque short names, and the editor and page controller are fetched through unnamed composition locals. Anyone changing selection handles, shadow drawing or the gesture host has to guess what each piece is. I want these composables to use the descriptively named render, editor and UI code, with the remember sentinel typed plainly, while keeping caching, recomposition and input behaviour exactly as it is. This matters so the editor UI can be maintained without reverse-reading every helper.

Today the composables in ComposeUtilsKt build their callbacks from classes whose names say nothing: the shadow drawing modifier is a v5.a, the semantics config passed to F0.k_2.a is v5.c_2.d, the pointer-input job for the editor host is a v5.h_2, the graphics layer block is v5.i_2, the handle drag job is v5.k_2, the handle canvas block is v5.l_2, and the restart lambdas are v5.m_2 and s5.o_2. The editor and the page controller come from K5.D_2.b and K5.D_2.a, with the controller typed as K5.C_2. Every remember slot also compares against a local typed O_2, even though it is only ever used for an identity check against composer.K().

The need is readability, not new behaviour. The renderer already has meaningful counterparts under app.content.render, app.editor and app.ui4, so I point each call site at those instead: ShadowDrawLambda, SemanticsInitializer.semanticsInstance, GraphicsLayerLambda, CanvasDrawLambda, ContentFunction and ModifierContentLambda, and TextStyles.LocalEditor and TextStyles.LocalPage for the two locals, with the controller typed as PageSelector. Once nothing refers to K5.C_2, its import goes. The empty sentinel becomes a plain Object in each function; reference equality against the cached value works the same, and it stops tying these slots to a type they don't use.

For the two pointer-input jobs I considered adding more small suspend-lambda classes, but a lambda cast to O2.n_2 that forwards to GestureHostJobKt.HostJob and SelectionJobKt.SelectionJob keeps the gesture logic in one named function and the call site short. The targets are declared with real Compose and coroutine types such as PointerInputScope, HapticFeedback, CoroutineScope, Ref.ObjectRef and Continuation, while the locals here use the short types, so I need bridging casts through Object for haptics, coroutineScope, lastEventTime, modifierValue and contentValue. These casts are only sound if those types really are the same at runtime; I still need to check that for each one rather than assume it.

The caching rules must not change. The drag handler is still only rebuilt when gestureChanged is nonzero or the slot is empty, and it is stored through composer.e0, so a lambda keeps the same identity across recompositions just as the old instance did. The host input job was never cached, since a fresh v5.h_2 was built on every pass, and a fresh lambda on every pass keeps that. The layer block stays keyed on editorChanged and the draw block on drawChanged. The restart scopes must get the same arguments in the same order, including changed and defaults and the trailing kind of 0 for ModifierContentLambda, because those decide which flags the rerun sees.

Other files have to match: the named render classes must have constructors taking exactly these arguments, and restart lambdas elsewhere, like E.d_2, which reruns contentColumn or editorSurface by kind, have to keep calling into this file under the same signatures. Any other code still using K5.D_2 or the v5 classes needs a look so two copies don't drift apart.

A test should draw the editor and confirm the shadow, cursor and selection animations still render; drag both selection handles and check that dragOffset and the handle gesture survive recomposition without resetting; confirm that tap handling on the host uses the same Date holder and haptics; and force a restart of the modifier-and-content composable and the handle composable to check that they recompose with the original changed and defaults values.